The CCRM notification DAOs branch on the request state using bare numbers: 5 selects the discarded-request causes, and 7 or 9 take the rejection cause. Nothing in the code says what those numbers mean except the comments, and the two DAOs repeat the same literals. Replace the magic numbers with the named request-state values already used elsewhere in the project. That makes the notification logic readable and keeps it tied to a single definition. Behaviour must not change.

Right now, when NotificaCCRMDAO builds the cause, it reads causale_richiesta_dbc and compares rs.getInt("stato") against the literal 5. In that branch it rewrites the waiting-list, overflow and scheduled-maintenance causes to fixed texts, and any other cause passes through as read. Stato 7 or 9 takes the cause from the "causale" column, and every other state gets an empty string. NotificaCCRMWebCoopDAO has the same structure with the same literals. The comments label these states as a discarded request and DCA/RMP/KO, but the code carries no name for them.

I want to use the constants in StatoRichiestaRec. SCARTATAPRESAINCARICO replaces 5, RIFIUTATA replaces 7 and ANNULLATA replaces 9, and the import goes into both files. StatoRichiesta is already imported, so it is the obvious alternative. I am not using it because these are probably the codes of the recipient-side request table that this query reads, and StatoRichiestaRec is the set that describes them. Before I commit, I still need to check that those three constants really hold 5, 7 and 9. If they differ, this quietly changes which rows get which cause.

The edge cases stay as they are. A null causale_richiesta_dbc in the first branch still throws at equalsIgnoreCase. The else branch still sends an empty cause for any other state. This change does not touch either. A test should pin each constant to its numeric value. It should also feed rows with stato 5, 7, 9 and some other value through both DAOs, and assert the exact cause strings are the same as before.